The board classes and activities use misleading names for the same value. It appears as totalCardsNumber, boardNumber or as a cardIndex loop counter, when it actually counts pairs. Other names are also off: createGameSymbols for a GameType, and the misspelled seletedCardDescription. The names should say what the values are, so future edits don't double or halve card counts by mistake.

In AbstractPairsBoard, the loop that fills the card list runs from zero to numberOfPairs. Its comment already says there is one iteration per pair, because addToCardsList adds each card twice. Even so, the counter is called cardIndex. The subclasses and activities pass the value around as totalCardsNumber or boardNumber, so a reader could think it is a card count and divide it by two somewhere. The retry loop in getSymbolForNewCard, bounded by MAXIMUM_NEW_SYMBOL_RANDOM_ITERATIONS, calls its counter mainIndex, which says nothing about what it counts. I'll rename these to pairIndex and iteration. I'm keeping the fix to names only, because behaviour and bounds have to stay exactly as they are.

The same naming runs through the MultiColor, SingleColor, MemoryGame and FindTheVoice boards and their createBoard overrides. Those get numberOfPairs and gameType, and FindTheVoice also gets the selectedCardDescription spelling fix and buttonIndex. Probably nothing needs a new test. Existing tests should still pass, since the card count per board is unchanged.